When a user picks beans for a low-beans order and the app saves and restores state (for example after process death), the items passed to the edit-order screens come back with only their id. The product, variant, slug and quantity are lost, so the restored screen shows incomplete items. Selected items should survive a saved state with all their data.

Today BeanlistItem.writeToParcel writes only the id, and CREATOR builds a new BeanlistItem from that single string. A comment there says the two must change together. Passing items through navigation args works while the objects stay in memory. Once the args bundle is really parceled, though, everything except id disappears: productId, variantId, quantity, productSlug, product and the backing _variant. EditOrderFragmentArgs carries an array of BeanlistItem as selectedItems, so the edit-order flow probably gets hollow items after restore. I will keep the parcel format symmetric. The writer adds each field after id, and CREATOR reads them back in the same order using readParcelable with the class loaders of Product and Variant. This keeps the primary-constructor call as it is and sets the remaining properties with apply. That assumes those properties are mutable and that Product and Variant are Parcelable, which I still need to confirm. I write _variant, not a computed variant, so that no lookup runs during unparceling. Nulls are fine because writeString and writeParcelable handle null.

The test should go through a real Parcel, not just toBundle and fromBundle. Those two can hand back the same object without serializing anything. It builds EditOrderFragmentArgs with one item and writes the bundle into a Parcel. It rewinds, recreates the Bundle through Bundle.CREATOR, and reads the args back. It then compares productId, variantId, productSlug and the product name on the single item.